Several Robolectric test classes each write their own code for clicking a button on the top AlertDialog and idling the main looper, and for reading the first clipboard item's text. The copies drift in naming and shape. That logic should live in one shared place that every test uses, so the tests read the same way and any fix to it happens once.

In ToolsTest, the QR-result test clicks the dialog's positive button by hand, idles the main looper, and then goes through ClipboardManager to read the first clip item's text. OcrTranslateTest has its own private helpers, press and clip. DoubleTapTest has answerTip, which casts ShadowAlertDialog.getLatestAlertDialog() and clicks. All three do the same thing under different names. I'll add pressDialog(int) and clipboard() to AppTestBase and delete the local versions.

pressDialog always takes the latest dialog from ShadowAlertDialog. So the places in OcrTranslateTest that passed the dialog returned by limited(path) now call limited(path) first and pressDialog after it. That works as long as the limit dialog is the most recent one shown. In ToolsTest I also drop the ClipboardManager import, since nothing else in the file uses it any more. The assertions should stay the same: clipboard text "https://example.org/qr" and the toast "复制成功！".